Title navigation in the tutorial flow is built by passing the title id plus four bare zeros to TitleDirections from the navigation package. Other screens already open a title's detail page differently. The tutorial's navigation to a chosen title should go the same way, so the detail screen gets consistent arguments.

In ResourceObserver, the branch that handles a tutorial pick launches TutorialSelectionTask and navigates via action_tutorial_detail. It then calls TitleDirections(it.titleId, 0, 0, 0, 0). Nothing says what those four zeros mean. The same navigation is being unified elsewhere: search, the recommend click dispatcher and the home lambda each used their own direction type (MangaDirections, HomeDirections, routes.TitleDetailDirections). They now all go through app.navigation.TitleDetailDirections.toTitleDetail. That call builds directions with R.id.action_title_detail and a "titleId" and "chapterId" bundle, where chapterId is -1 to mean no chapter.

I'll swap the import and use TitleDetailDirections.toTitleDetail(it.titleId), leaving the preceding tutorial-detail navigation alone. One thing needs a look: the old zeros may have carried meaning the detail screen relied on. A chapterId of 0 differs from -1, so the title detail args handling should be checked. Whether the old navigation.TitleDirections still has callers is also worth checking. A test should confirm that selecting a tutorial item navigates with action_title_detail, the given titleId and chapterId -1.